The same collaborators go by different names depending on the class. In GameFinder the StringCallback is called ioFactory, the UpnpPortMapper is discovery and the MapManager is gameModes. Other multiplayer and screen classes call the same objects preferences, settings, networkClient, connection, gameContext or worldData. These names have nothing to do with the types, so you cannot tell what is being passed when you read a constructor call. Argument-order mistakes are also easy to miss. Every class should use one clear name for each of these three objects, and behaviour should stay exactly the same.

GameFinder keeps a StringCallback in a field called ioFactory, an UpnpPortMapper in discovery and a MapManager in gameModes. Its constructor parameters use the same names. The names then spread through the class: into the GameConnector it builds, the GameHost and GameScreenController it creates when hosting, the loop over gameModes.maps that picks the last-played map, and the InternetGameScreen or GameListScreen it builds on error. The joining path also builds a GameScreenController from these fields. None of the three names says what the object is. A port mapper called "discovery" reads like a LAN search component, and a map manager called "gameModes" reads like an enum of modes.

The other classes add to the confusion. MultiplayerScreen calls the same three objects preferences, networkClient and gameContext. ScreenContext calls them settings, connection and worldData. GameListScreen calls the StringCallback showError. So one object picks up a new name at each layer it passes through. That matters most in long positional constructor calls such as GameScreenController(..., gameModes, discovery, ioFactory). A swap there would be hard to spot, although the distinct types would probably catch most swaps at compile time.

I am going to name each one after its type: stringCallback, portMapper and mapManager. I considered picking more descriptive role names. But the roles these objects play are exactly what has been unclear, so type-derived names are the ones everyone can agree on and grep for. The rename has to be consistent across fields, constructor parameters and every GameFinder.this.* reference in the anonymous Runnables. A missed reference inside one of those inner run methods would still compile if a stale name survived elsewhere, so I will search the whole class for ioFactory, discovery and gameModes.

Outside GameFinder, MultiplayerScreen's fields and constructor need the same names. So do ScreenContext's public fields and its initialize parameters, plus the end-of-game screens that ScreenContext constructs with those fields. GameListScreen's constructor parameter should become stringCallback too. MultiplayerScreen builds a GameFinder from gameContext.settings. Once MapManager's own field is renamed, that reference becomes mapManager.stringCallback. I need to check that MapManager's field really is renamed in the same step. Because ScreenContext's fields are public, any external reader of worldData, connection or settings has to be updated as well. A project-wide search will catch those.

Argument order must not change anywhere. GameFinder's constructor still takes the StringCallback third and the UpnpPortMapper and MapManager seventh and eighth. GameScreenController still receives the map manager, port mapper and string callback in that order. The only risk is accidentally transposing arguments while editing the long lines. Keeping each call's shape identical and changing only the identifiers avoids that. The odd spacing in this. connector and similar assignments is unrelated, and I will leave it alone.

This is a pure rename with no behavioural effect, so a successful compile is the main check. An existing test around hosting would still be worth running. It should confirm that GameFinder picks the map whose folderName matches the stored "key:lastmap" preference and otherwise falls back to the first entry in mapManager.maps. It should also confirm that the error path still returns to the correct screen type depending on whether gameClass equals InternetGameScreen.class.